The publish-complete screen looks up its layout, views, dialog icons and every string by raw integer resource values such as 2131625010 and 2131230804. Nobody can tell which resource a number means. The numbers break without warning whenever resource IDs are regenerated, and the compiler cannot catch a wrong or stale reference. Sibling screens in the publishing and import flow have the same problem. I want this screen to refer to its resources by name so that the code can be read, reviewed and kept working across resource changes, with no change in what the user sees.

Today PublishCompleteActivity hard-codes integer literals everywhere it touches a resource. Half of the distinct values are string IDs, including the OK label on the result dialog and the "downloading" progress message. The success and failure titles and messages, the screen's title, message, status, subtitle and notice labels, and the close button text are also plain numbers. The literals also cover the layout passed to setContentView, the view IDs passed to findViewById, and the two drawables 2131165452 and 2131165391 used as dialog icons. onClick compares v.getId() against 2131230804, and the same number finds closeButton. The link between those two uses is only a shared magic number.

The cause is simple. These values only line up with the generated R class for one particular resource build. Once resources are added or reordered, the numbers point at other strings, or at nothing at all, and the code still compiles. Using the symbolic R fields puts the lookup back under aapt and compiler checking. Also, the file does not import com.lanvalio.sketch.R at present, so that import has to come first.

I could keep the ints and put a comment beside each one, or pull them into local named constants. Neither approach survives regeneration, and both copy information that R already holds. Replacing each literal directly with its R reference is the smallest change that fixes the real problem. It is also what the sibling activities adopt in the same pass: ManagePublishActivity, ImportProjectActivity and PublishActivity move to names like R.string.common_word_ok, R.string.common_progress_downloading, R.drawable.ic_dialog_success and R.drawable.ic_dialog_error. This screen should use those same shared names so that one resource backs one meaning. The screen-specific ones get publish-prefixed names: publish_upload_success_title and its message, publish_upload_failed_title and its message, the publish_complete_* labels, and R.layout.activity_publish_complete. The view IDs follow the layout: btn_close, tv_complete_title, tv_complete_message, tv_status_label, tv_track, tv_subtitle, tv_version_code, tv_notice and tv_date_created.

Behaviour has to stay exactly the same. In onPostExecute, only the exact string "success" shows the success dialog. A null result or any other value goes to the failure branch, and onFailure still passes its own message through. UploadTask still starts before setContentView, and the progress dialog still does not depend on the inflated views. The close button and the onClick check must now both use R.id.btn_close so that they cannot drift apart. Where an integer was a drawable rather than a string, I have to keep it a drawable: showResultDialog's first argument goes through setIcon and the second through getString. Swapping them would compile but misbehave.

The other part is making sure every named resource actually exists with the intended content in the resource files. Each string, the layout and its view IDs, and both drawables need checking. A name that is missing fails the build, which is the point. A name that exists but maps to the wrong text would still slip through, so I need to check what each string says, not just that it exists. The other activities in the flow need the same treatment. Any toast lengths that are written as bare 0 should become Toast.LENGTH_SHORT.

For tests, a Robolectric or instrumentation check should launch the activity and assert three things: the title, message, status, subtitle and notice views show the expected strings, and the close button text is right. Clicking the close button finishes with RESULT_OK. A "success" result and a non-success result each show the right title and icon, and the OK button label is correct.